The "Five" profile page has two problems. When the activity is destroyed, the broadcast receiver it registered is never unregistered, so it leaks. After the user confirms logout, the login/quit button changes its text to "登录" but keeps the colour it had while logged in. The receiver should be released with the page, and the logged-out button should show black text.

FiveShowActivity registers a receiver held in `br`. Nothing in the lifecycle undoes that registration, so once the page is finished Android reports a leaked IntentReceiver. I'll add an onDestroy that calls unregisterReceiver(br) before super.onDestroy(). This assumes registration always happens earlier in the lifecycle. I still need to check where `br` is registered: if the registration is conditional, unregisterReceiver would throw IllegalArgumentException.

In the logout confirmation dialog's positive handler, the code hides ll_top, shows nologin_img and sets five_loginorquit to "登录". It never resets the text colour, so the button keeps the logged-in styling. I'll set the colour from R.color.black there, which matches what the logged-out state presumably uses elsewhere. The other logged-out paths, such as initview when there is no session, are worth checking for consistency.

A test should do two things. First, finish the activity and confirm no leak warning appears. Second, log out through the dialog and check that the button's text colour is black.